The guido bene discount fragment probably does not compile against the current lifecycle and fragment libraries. Its shared view model passes its owner through a provider object rather than a function that returns a ViewModelStoreOwner. Three of its LiveData observers are built from handler objects that Observer does not accept directly. The screen should build again and keep its behaviour: the view model stays scoped to the parent owner, and every observer stays bound to the view lifecycle.

Today guidoBeneViewModel is declared with viewModels(ownerProducer = ParentFragmentProvider3(this, 2)). The observers for discountBody, alertEvent and errorEvent wrap ResultMapper, AlertActionHandler and AlertActionHandler2 directly in Observer. These helper types probably are not the function types those APIs expect. ownerProducer wants a () -> ViewModelStoreOwner, and Observer's SAM conversion wants a plain function. So I keep the same provider but call it inside a lambda and cast the result to ViewModelStoreOwner, which keeps the view model scoped to the owner the provider returns. For the observers I pass a bound ::invoke reference to each handler, so the same handler instance, built with the same arguments, still runs. Rewriting each handler inline as a lambda would also compile, but it would copy logic that already lives in those classes.

The ActionDispatcher observer on actionEvent I leave as it is, on the assumption that it already works as an Observer. That is worth a quick compile check. The cast in the owner lambda fails at runtime if the provider ever returns something that is not a ViewModelStoreOwner, so I should confirm what ParentFragmentProvider3 returns for index 2. The same repair probably applies to other fragments that use these provider and handler types. A test should check that the view model comes from the parent owner and not this fragment. It should also check that each event reaches its handler, and that the observers do not stack when the view is re-created.